Our generated binding classes type their adapter and item fields with the unclear nested name RecyclerView.m_2 instead of a real RecyclerView nested type. That makes the bindings hard to read and tie back to RecyclerView. They should use RecyclerView.ItemDecoration consistently across every binding base class and implementation.

In RecyclerAppBarBinding, the oldItem field, the cast in the variable setter for id 32, and the local item in the binding pass are all typed as RecyclerView.m_2. The item field is inherited from RecyclerToolbarBinding, so this class cannot change on its own. The field type, the cast and the local must all match the parent's declaration. Sibling bindings use the same opaque name in fields, setters, list generics and casts, so the rename has to land in every one of them at once. That covers CampaignDetailsBinding, CoordinatorListBinding, RecyclerLayoutBinding, FragmentOffersBinding, NutritionBinding, CartSearchBinding and their Impl classes. CartSearchBinding also imports Unit from an unclear package, which should become kotlin.Unit.

I am renaming the type, not wrapping it or adding an alias. The Impl comments already describe passing old and new values to replaceItemDecorations, which fits ItemDecoration. This is a pure type change. Dirty-flag bits, the variable id 32 and the rebinding logic stay exactly as they are. The code that actually supplies these values still needs a look to confirm it hands over ItemDecoration instances. A compile check should show that every abstract setter and its override agree. A test should set variable 32 and assert that the field holds the passed ItemDecoration. It should also confirm that a value of the wrong type is rejected by the cast.